When two market guide screens are open at once, picking a floor, category or sort order on one guide updates the filter label on whichever guide's filter row was created most recently. That is often the other screen. The older screen keeps showing its default label even though its list was filtered. The find-shop screen's filter labels have the same problem. Each guide, and each find-shop list, should label only its own filter row. That way the label on screen always matches the filter applied to the list under it.

Right now FilterViewHolder in MarketGuideAdapter keeps floorText, categoryText, orderText and filterText as static fields. Every new filter row overwrites them. The adapter's setFloorText, setCategoryText and setOrderText then write through those static references. So whichever adapter instance calls a setter, the text lands on the label of the last filter row inflated anywhere in the process. With two MarketGuideActivity instances, choosing B1 on the older one relabels the newer one's floor. The static fields are the cause; the javadoc even presents the shared overwrite as the way the setters reach the label.

I'll make those fields ordinary instance fields. I'll also have the adapter remember the FilterViewHolder it creates in onCreateViewHolder for TYPE_FILTER, and the setters will go through that reference. I'm not moving the setters to look up the holder by position, for example through the RecyclerView: the adapter doesn't hold the RecyclerView, and a bound-position lookup would return null when the row is scrolled off. Keeping a per-adapter reference keeps the current contract. A setter still writes to the most recently created filter row, but now only this adapter's, and calling one before any filter row exists still throws a NullPointerException. I'll update the javadoc to say that. If RecyclerView recycles and recreates the filter holder, the reference simply moves to the new one, which is the same behaviour as before within one adapter.

FindShopAdapter has the same static pattern for aroundText, categoryText and orderText. That includes the click handler inside a type item that sets the category label. It needs the identical treatment in the same change. The test should open two guides, pick a floor on the older one, and check that the older list's filter row shows B1 while the newer one still shows its default "楼层".